In TimeZoneUtils, getFormattedTimestamp builds the current time through calls with unclear names such as `in`.h_2.i0, ZoneOffset.t and .L, which are hard to read and may not build against the public threetenbp API. It should read and behave as plain current-UTC-time formatting with the existing "yyyy-MM-dd HH:mm:ss.SSS" pattern.

Right now getFormattedTimestamp calls `in`.h_2.i0(ZoneOffset.t) and then .L(...) with the "yyyy-MM-dd HH:mm:ss.SSS" formatter. What those names mean is unclear. Going by the shape of the call, it probably gets the current local date-time at a UTC offset and formats it. The date adapter has the same kind of problem: ZoneOffset.t and `in`.p_2.f0 appear where ZoneOffset.UTC and ZonedDateTime.parse are meant. So I am replacing these calls across the project with the named threetenbp API, not wrapping the odd calls in a helper. Here that means LocalDateTime.now(ZoneOffset.UTC).format(...) plus a LocalDateTime import.

The pattern string stays exactly as it is, so the output format should not change. The timestamp has no zone suffix and is always UTC, no matter what the device zone is. A test should pin down that the result matches the pattern with three fraction digits and that it is close to the current UTC time. The other files with the same unclear names still need the same cleanup.